The account statement screen has a test showing that the current month has no monthly statement yet. Nothing yet covers the main path: a signed-in user picks last month, loads the list, and opens its monthly statement as a PDF. We want an end-to-end test for that path. It should check that the list has a daily section first and a monthly section last. It should check that the monthly entry is named for the chosen month. It should check that tapping that entry hands a real PDF to a viewer.

The statement test class already signs in, opens the statement screen from More, and checks that the current month has no monthly statement. The positive case is untested. That case covers choosing a past month, fetching, how the list is arranged, and tapping through to the document. A regression in the adapter layout or in the PDF hand-off would go unnoticed.

I'll follow the existing test's setup, which launches, signs in, opens ACCOUNT_STATEMENT through AppRun.openFromMore, and polls for the resumed StatementFragment. For the period, I compute last month from Calendar as a zero-padded "yyyy-MM" string. I then find the spinner entry equal to it, so the test doesn't hard-code a date, and I click actionButton. I wait with AppRun.poll until the StatementItemAdapter holds items. Then I assert the shape. The first item is DailyTitleItem. The first statement name starts with "Daily statement <month>-". The last name is "Monthly statement <month>". MonthlyTitleItem sits third from the end. That places the monthly statement at size minus 2, with one more row after it. That row is probably a footer, but I only rely on its position. If the spinner lacks last month, first() throws, and that failure is reasonable.

To open the monthly statement, I scroll to that position, poll for its view holder, and click it. I then poll Robolectric's nextStartedActivity. The test should pin down that the intent is ACTION_VIEW with type application/pdf. It should also check that the content URI can be read through the activity's content resolver. The bytes should start with "%PDF-" and contain the monthly title. A snapshot of the list goes in too, as the other job tests do.